The welcome counters provider no longer lines up with the counters model and its mapper. The model's fields are now named lawyers, questions and reviews, but the provider still builds it with the old argument names. It also reaches the response-to-model mapper through an import that should be checked. The provider needs to build and keep working as before: counters show saved or default values first, then refresh from the server.

The provider seeds countersState with a WelcomeCounters built from the "settings" shared preferences. It reads lawyers_count, questions_count and reviews_count and falls back to 46031, 14001752 and 8504786. It passes these as lawyersCount, questionsCount and reviewsCount. updateCountersAsync asks the data source for the counters. If the answer is not null, it maps it with the toModel extension imported from the mappers package and writes lawyers_count back into preferences. The model's properties are probably now lawyers, questions and reviews, matching the response's field names such as response.lawyers. So the named arguments need to follow, with the same preference keys and defaults. For the mapping, I call toModel explicitly through WelcomeCountersMapperKt with the response as its argument instead of relying on the bare extension import. That makes it unambiguous which toModel is meant, since there are probably other toModel functions in the mappers package. I still need to check that this call resolves in the build.

Nothing else in this provider's behaviour should move. The preference keys, the defaults and the null check on the response stay as they are. A test should check three things: the initial state reflects stored values, or the defaults when nothing is stored; after an update with a response, countersState equals the mapped response and lawyers_count is persisted; and a null response leaves the state untouched. Other places that build WelcomeCounters with the old names still need a look.